SubscriberFailure stores the EventBus in a field called `subscription`, and its Javadoc calls it a subscription. Readers take it for a subscription object when it is the bus that dispatched the event. The field, constructor parameter and doc should name it as the EventBus.

Right now SubscriberFailure has a public final field `subscription` typed as EventBus. The constructor takes a parameter of the same name and copies it into that field. The class Javadoc says it carries "the event, subscription and subscriber", so the name and the doc both say subscription while the type is EventBus. This looks like the same confusion as PendingEvent, where the bus is also called `subscription`, and in SubscriptionLookup and MainThreadSupport, where methods like `isIndexed` and `findInfo` don't match what they do. The field should become `eventBus` and the Javadoc should say "EventBus". The type, the field order and the other fields (error, event, subscriber) stay as they are.

The field is public, so every reader of `failure.subscription` breaks at compile time. I will update those call sites, probably error handlers or loggers, alongside the PendingEvent rename. The constructor's argument order stays the same, so existing calls need no change. A small test should build a SubscriberFailure and assert that `eventBus`, `error`, `event` and `subscriber` return exactly the objects passed in.